The trip-editing screen's code is hard to read. Destination rows and their labels live in variables with placeholder names like view1 and temp. The two traffic-mode converters also each contain a bare comparison whose result is thrown away, just before the fallback return. A reader can mistake that line for a real branch or suspect a bug.

Please tidy this up so the names say what the views are and the converters contain only statements that do something. Behaviour must stay exactly the same: the same row labels and numbering, and the same code-to-label mappings with the same fallbacks. This matters because the screen is being maintained alongside similar cleanups elsewhere in the app.

Today the activity inflates a layout_xc row in two places. One is the loop over bean.getDestinationList() when editing an existing trip. The other is the onSuccess of the AccessChecker "addXc" callback when the user adds a destination. Both call the inflated view view1, add it to binding.linearList, and then call bindDestinationView on it. Adding before binding matters because the label is numbered from the child count. After a row is removed, a loop renumbers the remaining children, fetching tvDes into a variable named temp and setting "目的地" + (i + 1).

The converters are a chain of if-returns. In codeToTraffic, the last real check is "11" → "步行". It is followed by a standalone "12".equals(code); and then return "其他". trafficToCode mirrors this with "其他".equals(traffic); before return "12". Those statements evaluate a boolean and discard it. Removing them changes nothing: "12", any unknown code, and null still fall through to "其他", and "其他" or any unknown label still maps to "12". I'm not turning them into explicit if-returns, because that would duplicate the fallback and imply a distinction that doesn't exist.

For the renames I'm using row for the inflated destination view and label for the TextView in the renumbering loop. These are purely local, so nothing outside the method is affected. I'm keeping the existing comment about add-before-bind and the existing order: addView first, then bindDestinationView. That order is what makes the first row read "目的地1". The same kind of naming pass is going into sibling classes, such as the chip views in XcActivity and the callback parameter renamed to code in TrafficPickedCallback. That parameter now matches what codeToTraffic actually receives.

A test should pin both converter directions for every listed value plus the fallback cases, including null and an unrecognised string. It should also check that adding, loading, and removing rows keeps labels numbered consecutively from 1.